The recommendations repository still depends on a cross-sell mapper with the unclear name `CrossSellMapper2`, which hides what it does. That class now goes by a descriptive name that says it maps domain cross-sell data. This repository should use the new name so the code reads clearly and compiles.

Today `RecommendationsRepository` imports `app.menu.mapper.CrossSellMapper2` and takes it as the constructor parameter `domainCrossSellMapper`. The parameter name already says "domain cross-sell mapper". The type name ends in a bare "2", which says nothing about its role and suggests a second copy of something. The class is being renamed to `DomainCrossSellMapper`, so this file has to follow. I only update the import and the constructor parameter's type. The parameter name already matches, so the call sites inside `getCrossSellItems` and the rest of the class stay the same.

I keep this a pure rename. I don't wrap or re-expose the old name. A typealias or a leftover `CrossSellMapper2` would keep the unclear name alive. Because `@Inject` builds the repository, the DI graph probably picks up the new type with no extra binding. If a module binds the mapper by hand, though, it still needs a look. Behaviour should not change, so the existing repository tests only need their mapper references renamed. They should keep checking that cross-sell items are mapped the same way as before.